The dialog helper called before each network request is named clearDialogs, but callers use it to put up the loading state while a request runs. The misleading name invites misuse. It should be renamed to say what it does, with behaviour unchanged everywhere.

In this fragment, DialogState.instance.clearDialogs is called in two places. The first is just before the contract number request goes out. The second is inside the chat button's click handler, before the chat session is picked. Across the app the same call comes right before a view model request, and the success or error observers later dismiss the current dialog. So the function's real job is probably to raise a loading dialog, not just to clear old ones, and its name hides that. I want a name, showLoading, that reads correctly at every call site, without changing what runs.

This is a pure rename. It has to reach every way callers get at the helper: DialogState.instance, the bare DialogState, DialogState.Dialogs, and DialogState.Companion from a Java fragment. The same goes for files beyond this one, so the build stays clean. The nearby comments still talk about clearing dialogs and probably need a second look later. AddAccountViewModel calls it twice in a row, and that should be checked to confirm a second loading call does no harm. The main guard is that everything compiles. A test could also pin down that one call leaves exactly one loading dialog showing until an observer dismisses it.